The DAO property classes list some columns twice, once under the real name and once under the name callers use. Since greenDAO takes every field in a Properties class as a column, those duplicates break its column mapping. Callers must keep their existing names.

Today, `PlayerDao.Properties` declares alias fields such as `UserId` and `PlayerName` that point at `userId` and `playerName`. The other DAOs do the same, for example `PlayerStatisticsDao` with `IsStarter` and `Priority`. greenDAO reflects over every field declared in `Properties` and treats each as a column, so the aliases probably show up as extra columns. That conflicts with the ordinal scheme, where the ordinal must match the CREATE TABLE order, bindValues and readEntity.

Renaming every call site would churn many files. Instead I move the aliases into a sibling static class and have `Properties` extend it. Static fields are inherited, so `Properties.UserId` still compiles, while greenDAO probably sees only declared fields. I still need to confirm how it collects them.

The risk is static init order. If `Properties` is initialized first, its superclass initializes before the columns exist, and the aliases could end up null. A test should check that each alias is non-null and identical to its column whichever class is touched first. It should also check that the column count is unchanged. The same reshaping applies to every DAO that has aliases.